The settings tests on phone and tablet have method names that start with a job code, such as j50_, j51_ and j56_. These prefixes put an unrelated tracking number in front of each name. They are also out of order, for example j57 and j58 come before j56, and several tests share the same prefix. They add nothing a reader needs, and they make test reports harder to scan. Each test should be named only for the behaviour it checks, so the name reads as a plain sentence. No test's behaviour should change.

Today every test method in SettingsJobsTest carries a prefix such as j50_, j51_, j52_ up to j62_, followed by a sentence that describes the behaviour. Examples are j50_customLabelsAreStoredPrintedAndReset and j56_deletingTheAccountAsksTwiceAndRemovesItFromTheCloud. SettingsTabJobsTest follows the same pattern for the tablet flows. The prefixes look like a grouping scheme, but they don't group or order anything. JUnit doesn't sort by them unless a method order is set, and I'd have to check the class annotations to be sure of that. In the file they already run out of sequence: j57 and j58 come before j56, and j61, j62 and then more j51 tests come last.

Several methods share a prefix. There are four j51_ tests in the phone class, so the number doesn't identify a test either. What carries the meaning is the part after the underscore, which is already a readable sentence. I plan to drop the prefix and keep that sentence exactly as written. I won't rephrase names or reorder methods. That keeps the change trivially reviewable, and anyone searching for a familiar phrase still finds it.

I also considered the opposite fix: renumbering the prefixes so they are consistent and unique, or moving the job code into an annotation or a display name. Renumbering keeps the noise. An annotation brings in machinery the suite doesn't use now. The Javadoc comments already hold any job reference that matters, for example "J51: a logo picked in the design panel…" and "J3 then J51…" in the tablet class. Those stay untouched, so the link to the job list isn't lost.

There is one collision to check. In SettingsTabJobsTest the test j51_designLogoIsUploaded calls a helper, designLogoIsUploaded(CloudStandInServer), which returns the logo id. Once the prefix is gone, the test method becomes designLogoIsUploaded() with no parameters. Java overloads by parameter list, so the two can coexist. The call inside the test still resolves to the one-argument helper, so it doesn't recurse, because the argument count differs. The result is slightly confusing to read but it compiles. I'll verify that JUnit doesn't complain about a non-test overload sharing the name. It shouldn't, because only the @Test method is picked up.

Within each class, no two remaining names may clash after the strip. In the phone class the names are all distinct sentences. The same sentence, numberingShowsTheNextNumbersAndAPrefixAloneKeepsThem, appears in both the phone class and the tablet class. passcodeIsConfirmedAskedAtTheNextStartAndTurnedOff also appears in both. They are in separate classes, so that's fine. I also need to search the project for anything that refers to these tests by their full name: CI filters, Gradle test includes with patterns like j5*, scripts, or docs that list tests. Any such reference has to be updated in the same change, or those runs would silently select nothing.

Since this is a pure rename, no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, under the new names. In particular, the tablet's designLogoIsUploaded test should still reach the helper and assert on logo_id from data_design_info, which shows the overload resolves as intended.